ChooseProductTest carries its own private copy of a polling helper. It idles the main looper until a condition holds or a timeout passes. The same wait already lives in shared test support. The duplicate should go, so the wait is kept in one place and tests cannot drift apart in how they wait.

Right now ChooseProductTest defines a private static waitUntil(BooleanSupplier). It loops until the supplier returns true or 10000 ms pass, idling the Robolectric main looper via shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each turn. MeTestServer in the me module already exposes a static waitUntil, so this copy is redundant. I'll delete the local method and statically import com.dallarel.app.module.me.MeTestServer.waitUntil. That also drops the imports only it used: shadowOf, Looper and BooleanSupplier.

I still need to check that MeTestServer.waitUntil takes a compatible functional argument and throws nothing beyond what the call sites here already declare. Its timeout and whether it idles the looper may differ from this copy, and the tests rely on main-looper idling to deliver the server responses. Ideally the shared helper behaves the same, or the test flow confirms it. No new test is needed. The existing product and "more" row tests should pass unchanged against the shared wait.